The guestbook screen has two problems. When loading posts fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell that the load failed. After the guestbook screen is closed, the active route badge keeps getting check-in events as if the screen were still there. It should stop getting them until another guestbook screen builds the badge again.

The failure callback in the guestbook fragment's response handler is empty. A failed load therefore never calls swipeLayout.setRefreshing(false), and the spinner stays visible. Clearing the refresh state there, as the success path presumably does, fixes the first issue. The second comes from ActiveRouteHolderBuilder being a per-activity instance obtained through instance(getActivity()). It outlives the fragment, and it is registered with CheckInManager.util() as a listener, probably when the badge is built. Nothing unregisters it when the fragment goes away. So it keeps reacting to check-ins and may touch holders whose views are already gone.

I unregister in onDestroy rather than onStop. onStop only clears isVisible, and the badge should keep receiving events while the fragment is merely hidden. One thing to check is whether getActivity() can be null at that point. I also need to confirm that removeListener tolerates a listener that was never added, and that instance() returns the same object the builder registered. Tests should pin down that the spinner stops on failure and that no further check-in events reach the builder after the fragment is destroyed, until a new badge is built.